The pending-invitations list in the connections screen can end up empty or inconsistent while an invitation download runs. The background task wipes the shared invitation list before the network call finishes, so the UI and the saved "invitation_Array" preference can see a half-built or cleared list, and a non-JSON error can escape. The list should change only once, when the new data is ready.

Right now Invitation_DownloadJSON clears invitationList at the start of doInBackground and adds each parsed CategoryBean to it directly from the worker thread. The list is shared with the fragment, probably backing an adapter, so while the request and parsing run it is empty or partly filled, and the main thread can read it in that state. If parsing fails halfway, the partial list is what onPostExecute serializes into the "invitation_Array" preference. Only JSONException is caught, so any other failure in the loop, or in the online check and service call inside that try, is not handled by the catch.

I'll parse into a list owned by the task, fetchedList, and only in onPostExecute, on the UI thread, clear invitationList and addAll from it before the existing gson serialization and count logic. Broadening the catch to Exception keeps doInBackground from failing on unexpected errors; in that case the list holds whatever was fetched before the failure. A test should check that invitationList is left untouched during the background work, and that after completion it matches the parsed response, including an empty response.